On the account settings screen, if a user taps Edit, types a new password, then leaves the app briefly (a call or switching apps) and comes back to tap Save, the change is not stored. The old password still works and the new one does not. Edits made before an interruption should be saved like any others. Otherwise users end up with a password they did not expect.

AccountActivity keeps an `account` object that it uses when Save is pressed. In the lifecycle code that runs when the screen comes back, it sets up `dbHelper`, creating a new `MySQLiteHelper(this)` in the else branch. It does not touch `account`, though. My reading is that `account` is still tied to the database handle from before the pause, which has probably been closed by then. So Save after an interruption writes through a dead handle, and nothing is persisted. I still need to check how `account` holds onto the database to confirm this. The fix I want is to reload `account` from `dbHelper.getAccount()` right after the helper is set up. That way Save always goes through a live handle. The other option would be to keep the old handle open across pause. That is more invasive, and it goes against whatever reason the helper is recreated for. Reloading only the model leaves the form fields alone, so the text typed before the pause stays and gets saved.

A test should reproduce the whole sequence: first run with "s3cret", open account settings, toggle edit, type "n3w" into the password field, then drive the controller through pause, stop, restart, start and resume. After that it taps Save again. Logging in with "s3cret" must then lead nowhere, and logging in with "n3w" must reach MainMenuActivity.